Our protobuf-lite message classes are full of casts that do nothing. Repeated long fields such as the user ID list are cast to `Internal.LongList` on every add, set, get and size call. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts a result that probably already has the right type. In one place `Builder` is cast twice. The casts hide what these accessors do and make review harder. I want `BatchGetUserChannelAuthRoleMedalReq` and its sibling request messages to read cleanly, with all public and private behaviour exactly as it is now.

In `BatchGetUserChannelAuthRoleMedalReq`, every touch of `uIDs_` is wrapped in `((Internal.LongList) this.uIDs_)` before calling `addLong`, `setLong`, `getLong` or `size`. This happens in `addUIDs`, `setUIDs`, `getUIDs(int)` and `getUIDsCount`. The static factories each cast their result to the message type. That covers the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus both `parseDelimitedFrom` overloads. `newBuilder(BatchGetUserChannelAuthRoleMedalReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. None of these casts changes the type the code works with, so they are only clutter.

I think the casts are redundant for two reasons. The field is probably declared as `Internal.LongList` already, since `ensureUIDsIsMutable()` keeps it as a mutable long list before each write. The static helpers on `GeneratedMessageLite` are probably generic, returning the message type `T`, and `createBuilder` probably returns the builder type. I still need to check both things against the class declaration and the protobuf-lite runtime on our classpath. If `uIDs_` is typed more loosely, for example as a plain `List<Long>`, then dropping the field cast will not compile. In that case the right fix is the field's declared type, not keeping the cast.

I am not wrapping the list access in a helper or changing the field's type. The accessors follow the standard generated-message shape, and keeping that shape makes them easy to compare with the sibling classes. Removing the casts is the smallest edit that leaves the code readable. The generated bytecode should stay essentially the same, because the compiler still inserts the checks that generics need. Parsing and field access therefore behave exactly as before. `getUIDsList()`, `parser()`, `clearChannelID()` and the rest of the class keep their current bodies.

There are a few edge cases to keep in mind. `getUIDs(int)` and `setUIDs(int, long)` must still throw for an out-of-range index, because that comes from the list itself, not from the cast. Adding to an empty or immutable default list must still go through `ensureUIDsIsMutable()` first, and that call order stays the same. Each `parseFrom` overload must still surface `InvalidProtocolBufferException` or `IOException` exactly as it declares. Only the cast around the delegated call goes away.

The same cleanup has to happen in the related request messages that share this pattern. `BatchGetUsersVoiceSettingReq` does it on `uids_`, `ModifyAutoHostListReq` on `bChannelIDs_`, and `GetUserDecorationReq` on `uidList_`. `ModifyAutoHostListReq.newBuilder` has a double `(Builder)` cast that should collapse to a plain return. Other message classes in the package probably follow the same form and should get the same treatment so they stay consistent. Once no cast remains, the `Internal` import may become unused in some files, so I should check that after editing.

Tests should pin down that behaviour does not change. I want a round trip that builds a request with several IDs and a channel ID, serialises it, then reads it back through each `parseFrom` overload and through `parseDelimitedFrom`. The parsed count, the per-index values and the list contents should all match. A builder created with `newBuilder(existing)` should copy the fields and allow further edits. The existing out-of-range index behaviour should also be asserted so that any regression in list handling shows up.